The TTS player screen misbehaves in several ways. When the AI model list fails to load, nothing happens: the user gets no message and the screen never leaves its waiting state. Log and error lines from the script are sometimes turned into garbled or wrong messages. The chapter title shown during narration swallows the rest of the summary text. A missing prompt or chapter text can crash the AI step. Downloaded files may leave their readers open, and the chapter image container ends up sized to the wrong height. All of this should work cleanly.

The line rewriting that injects AndroidFunction.jsReturnJson calls finds idxMessage as the first ":\"," anywhere in the line. It then uses that index in both the console.error and the console.log branches. If another colon-quote-comma shows up earlier in the line, or none at all, the end search and the substring come from the wrong spot. When idxMessage is -1, indexOf(");", -1) searches from the start of the line, and substring(idxMessage + 3, ...) begins inside the line's opening text. For the error branch I will search for the marker starting at idxConsoleError and treat a missing marker as no match. For the log branch the code already computes idxConsoleColon relative to idxConsoleLog but then ignores it when it looks for ");". I will anchor that search on idxConsoleColon, or on idxConsoleLog when there is no colon, so the end always comes after the call being rewritten.

JsBridgeError is an empty callback today, so a failed getAiModels call is silent and the screen stays stuck. I will post to the UI thread, because the bridge probably calls back off the main thread. There I show a SagedToast with the error text and call handleTtsPlayerMode() so the screen moves on instead of waiting forever. I still need to check that handleTtsPlayerMode copes with being reached when the AI models were never loaded. promptAi passes sAiPrompt straight to String.format, and a null format throws. So I return early when either the prompt or the chapter text is null. This matters because the error path can now lead into player mode before either one is set.

In startChapterNarration the summary is split with a limit of 2. That makes arrTtitle[1] everything after the first line, so the "Chinese title" holds the whole body. A limit of 3 keeps index 1 to the second line alone, and the existing length >= 2 check still covers short summaries. Whatever later code reads the rest of the summary should be checked, because it may have relied on the old split.

dlFileToString declares its reader without initialising it and never closes it in a finally. I will initialise it to null and close it in a finally that ignores close errors, so the stream is released on both the success and the exception paths. fileContent is still returned as before.

In the layout sizing, iHt is overwritten with iWth after the image views are sized. That makes the container square rather than matching the image. I will drop that reassignment so the container follows the image height. I should confirm how iHt is used after that block. For tests, I want to pin down the rewritten output for lines where the marker is missing or appears before the console call. I also want to check the title extraction on a multi-line summary, and that promptAi does nothing when its inputs are null.